When the order list screen is recreated, after a configuration change such as rotation or when the system restores it, its tabs may no longer show the orders for their own status. Each tab should keep the status it was built for, so users do not see the wrong orders.

The order list builds one tab per order status. I suspect each tab's page gets its status in a way that lives only in memory, such as a constructor value or a field the activity sets. On a fresh start that works. On recreation, though, the fragment manager rebuilds the pages on its own. The status probably falls back to a default, so a tab may list all orders, or the wrong ones. I still need to check how the pages receive the status. The fix I prefer is to carry the status inside the fragment's arguments, so it survives both recreation and process restore. Turning off recreation for configuration changes in the manifest would not cover the system restoring the screen, so I rule that out.

The test needs orders in more than one state, so that a tab with the wrong filter shows a visibly wrong row. I set up one paid order and one unpaid order, then build the activity and recreate it. After that, the tab at index 2 should hold exactly one row, and its state label should read "待收货".